The DI factories implement the raw Factory interface, and get() returns Object. Every caller has to cast, and a wrong binding only fails at runtime. The factory that builds CalculateDepositGetValueUseCase should declare that product type, so it is visible and checked at compile time.

CoroutineContextHolderFactory implements raw Factory, and get() returns Object. It builds a new CalculateDepositGetValueUseCase on every call, casting the provider's value to CoroutineContextProvider. Whoever consumes the factory gets an Object back and has to cast it. The class name is misleading about what it makes, so the signature should at least say so. I'll parameterize it as Factory<CalculateDepositGetValueUseCase> and narrow get() to return that type. This is a legal covariant override, and the body stays the same. The sibling factories such as CoroutineScopeFactory, WithdrawCryptoUseCaseFactory and the mapper factories are getting the same treatment, so the DI layer ends up consistent.

Renaming the class would also clear up the confusion, but it would ripple into every reference. Typing the product is smaller and still catches mismatches. The coroutineContextProvider field stays a raw Provider, so the cast inside get() remains a runtime check. Call sites that cast the result can probably drop the cast, but they need a look. A test should confirm that get() returns a distinct CalculateDepositGetValueUseCase on each call.